The theme grid's view contract uses names that misdescribe what each call does. The "retry" hook does the initial load, "load" cancels a pending retry, and "scroll to" reports an error status. Implementers can easily wire the wrong behaviour. Each call should be named for what it actually does.

ThemeTabPresenter shows how the contract is really used. onRetry reads view.getPosition, which the presenter treats as a type to map to a tab id, and then loads. It reposts itself via a cached retryTask every 300 ms until the tab counts as loaded. onLoad only removes that callback. A loaded but empty tab passes its load status to view.scrollTo, which is really an error display. onApply replaces the shown list, and onClose appends to it. From that I derive the new names: loadThemes, release, retry, loadMore, refresh and getThemeType. On the Host side, showError, showLoadMoreError, showNoUpdate and appendThemes replace the misleading hooks.

I rename in place rather than adding well-named methods beside the old ones. Keeping both would leave every implementer with two competing vocabularies. retryTask must keep pointing at the same method reference, so that release still removes every repost. ThemeListView's Host gets the same getThemeType name. The search adapter's method names in ThemeShopActivity are being aligned too. Every Host implementation still needs a look. A test should pin these down:
- release cancels a pending reload.
- An empty loaded tab calls showError with its load status.
- retry results go through showThemes.